The automation tests never cover editing an existing sunset automation, so breakage in its trigger editor (day toggles and the offset picker) could go unnoticed. I want a test that opens a saved sunset automation, changes which days it runs on and moves it from "at sunset" to a few minutes after sunset, saves it, and checks that the server stores exactly those days, that trigger type and that offset.

The existing tests in AutomationsTest seed automations on the test server with addAutomation, open them through openEditor after signing in, and check what save writes back with getAutomation. There are TIME-based cases, such as the morning push-action one, but nothing drives the sunset condition. I'll follow the same pattern and seed a SUNSET rule with days 1 through 3, type AT_SUNSET and time 0. Then I tap the days view in the editor to reach AutomationTriggerActivity, toggle day 2 off and day 5 on by their view tags, and open the offset block. I pick an entry from the "time" dialog list of the fragment tagged "condition_fragment", go back, hand the result to the editor with returnResult, save, and wait for the editor to finish.

The assertions need to pin down three things. Days must come out as [1,3,5], which proves both that a toggle removes a day and that it adds one. The type must switch from AT_SUNSET to MINUTES_AFTER_SUNSET. The time must be 2. I'm picking the list item tagged 17 because I expect it to map to two minutes after sunset. That mapping depends on how the offset list is built, so I need to check it against the list before I rely on it. Going through the real UI rather than calling the fragment's setters directly lets the test also cover how the result returns from the trigger screen to the editor.